The field on the mode-list entries in FilterSection is called `param`, yet it holds a ChannelGroup. Readers then see odd expressions like `entry.param.offset` and `sourceLists.channelsOf(entry.param)`, and the name suggests a parameter that does not exist. The field should be renamed so its name says it is a channel group. Nothing should change in behaviour.

`ModeEntry` is a small immutable holder. It keeps a ChannelGroup, a slot and an offset. Its group field is named `param`, which does not match the type, and that makes the call sites confusing. When the choice list is built, the code looks up channels with `channelsOf(entry.param)`. When the host's code is worked out, it compares `host.info.group == entry.param` and subtracts `entry.param.offset` from the host index. Here "param" sits right beside `host.info.group`, so the two read as different things even though they are compared as equal. Renaming the field and the constructor argument to `group` makes that comparison read naturally.

This is a pure rename. The field stays public and final, and the constructor keeps the same order and types. I change the declaration, the constructor and every use in this class. The class is protected static, so it can probably be reached from subclasses or from other code in the same package. I still need to search the project for other reads of `.param` on ModeEntry, because any the compiler misses in generated or reflective code would break. No behaviour changes, so the existing tests of the choice-list codes and the host codes should keep passing as they are.